The headless driver that clicks through the app under Robolectric stalls whenever a press asks the camera for a picture. No camera app ever answers, so the capture flow never completes and the routes after it are never exercised. The main looper's clock also stays frozen, so delayed work never fires. The run should behave like a real device: the camera returns a saved picture, and time moves forward.

Right now `run` calls `idle()` on the main looper's shadow once per 100 ms slice. That only drains messages that are already due. Robolectric's paused clock never moves, so anything posted with a delay never runs, even though the loop sleeps for real between slices. Switching to `idleFor(Duration.ofMillis(100))` advances the looper clock in step with the wall-clock sleep. Each slice then runs its due work, and `view.settle()` still follows. Over `millis / 100` iterations, roughly `millis` of looper time passes.

The camera problem is separate. After `view.click(label)`, the app may call startActivityForResult with ACTION_IMAGE_CAPTURE, and nothing in Robolectric plays that activity. I want a small helper called right after each click. It reads `getNextStartedActivityForResult()`, acts only when the intent's action is ACTION_IMAGE_CAPTURE, writes some bytes to the path of the EXTRA_OUTPUT Uri, and delivers RESULT_OK through `receiveResult` with a null data intent, which matches how the real camera answers when an output is given. Clicks that start nothing, or start something else, come back null or are skipped. One edge case is a missing EXTRA_OUTPUT: the helper assumes it is present and would fail there, which probably still needs a look. A run should show the route moving past a capture press.